The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type by hand, for example AppCompatTextView and RecyclerView. These casts are redundant and add noise. Lookups should read as plain assignments with the same null checks and the same behaviour.

In this binding class, bind() looks up items_empty_text and items_recycler_view with ViewBindings.findChildViewById. It casts each result to AppCompatTextView or RecyclerView and breaks out of the missingId block if the result is null. The casts are probably redundant because findChildViewById likely infers its return type from the assignment target. That still needs a check in the ViewBindings source. If it really returns a plain View, dropping the casts will not compile. The same pattern runs through the other bindings, such as RecentsBinding, ContactsBinding and SetItemToContactsFragmentBinding, so I want to apply the change to all of them at once rather than leave a mix of styles.

I keep the id assignment before each lookup and the null check with break missingId exactly as they are. That way the missing-view error still names the right id. With a generic return, a view of the wrong type would still fail at runtime, just through an implicit cast. A compile of every binding is the main check. A bind() test with a missing child should still report that child's id.